Folder downloads can leave the download manager stuck. If the HTTP gateway or the H100 token is missing when a folder download starts, the app keeps reporting that a download is running even though nothing is transferring. When the server answers with an authorization error (-401), the failed task stays in the pending transfer list, so the queue never clears and the same entry can be picked up again. Marking a folder's child file as finished should also reliably update that child's own record. Downloads should stop cleanly and the queue should stay consistent.

In `startDownloadFolder`, the first thing that happens is setting `HSApplication.isDownloadRunning = true` and calling `calculateIsTaskRunning()`. If `mSaveGateway` or `mH100AccessToken` comes back empty, the method simply returns and the flag is never cleared. Anything that checks that flag will think a download is in progress forever. I'll reset the flag to false and recalculate before that early return, mirroring how it was set, rather than moving the "running" assignment below the check. That would change the ordering for every other caller that might read the flag while the token is being fetched.

In the -401 branches, an `ERROR_TASK` event is posted, but the entry is left in `transferInfoList`. Whatever drives the queue probably looks at that list to decide what to run next or whether work remains, so the failed entry lingers. In the branch that posts with `mInfo` in scope alongside `calculateIsTaskRunning()`, I'll remove `mInfo` itself. In the other -401 branch I'll drop the head of the list, guarded by a size check so an already-empty list doesn't throw. That assumes the running task sits at index 0 there, which I still need to confirm against how that path enqueues and dequeues. Removal has to happen before the event is posted, so listeners that inspect the list see it already updated.

For the per-file completion inside the folder loop, `taskDao.updateTask` currently reads `mInfo.getTaskUniqueId()` at callback time. I'll capture the id once at method entry in a final local and use that. Then the update targets the id the download started with, even if the object's id is reassigned while the asynchronous work runs. Whether anything actually mutates it needs a look.

Tests should check three things. A missing token leaves `isDownloadRunning` false. A -401 shrinks `transferInfoList` by exactly the failed entry and tolerates an empty list. A completed child updates the record for the id captured at start.